The trial-task view models keep an integer of seconds left in the trial under the name `counterDownTimer`, right beside `countDownTimer`, the actual `CountDownTimer` object. The two names differ by a couple of letters and suggest the same kind of thing. That makes the tick logic easy to misread or to edit against the wrong variable. The counter needs a name that says what it holds, with behaviour left exactly as it is.

In this view model, the integer starts at -99 until details load. The details observer then sets it from `full_time`. Each `onTick` of the timer built in `createCountDownTimer` logs it, decrements it and calls `checkCurrentStep` once it is at or below zero. The `CountDownTimer` itself is stored in `countDownTimer`, and `createCountDownTimer` cancels it before building a new one. So two fields with near-identical names drive one flow, one being an object and the other a seconds count. Someone reading `counterDownTimer--` could take it for a timer operation. I'm renaming the integer to `trialSecondsLeft`. I'm keeping the timer field's name, because a `CountDownTimer` called `countDownTimer` is already accurate.

This is purely a rename. The -99 sentinel, the `full_time` seed, the decrement and the `<= 0` check all stay as they are. The same field name appears in the other trial view models: the repeat-purchase one, the seventeen one, the ten one, and a second details model. In the seventeen, ten and second details models it is also read by `trialIsEnough`, and in the ten one by the reward-notice branch, so I'm renaming every read and write together, along with the comments that mention the field. Existing tests should still pass unchanged. If any test pins the countdown, it should check that the step check fires only once the count reaches zero or below.